Requests to the residence complexes listing that send an explicit "Accept: application/json" header should succeed with status 200, the same way the default request does. JSON-only clients have to get the membership list. An integration test should guard this.

The integration test gets a member token through Api.accessToken and fetches REALM + "/residence/complexes" through Api.get. It then checks the first complex's code, buildingNo and approved flag. It never looks at what happens when a client sets Accept to application/json, which is what a typical JSON client sends. The endpoint's content negotiation probably mishandles that header somewhere, perhaps in response production or a filter in the other files. The test needs to pin that down so the path can't break again without anyone noticing.

I'll build a java.net.http request by hand instead of going through Api.get. That lets me set both the Bearer Authorization header and the Accept header without changing the shared helper. I'll send it through Api.HTTP and assert a 200 status. Because of that send, the test method must declare throws Exception. The existing assertions on the body stay as they are. The status check is the new thing the test pins down.